The Black Friday plan launcher still imports Composer and the changed-flags helper from the app's internal app.compose2 package. The other composable lambdas are moving to the standard androidx.compose.runtime API. This one should move too, so the codebase depends on a single Compose runtime.

PlanLaunchAction is a Function2 lambda. It casts its first argument to Composer, checks the second as an Integer, and switches on kind. Case 0 renders BlackFridayComponents.PlanCard and the default case renders PlanDetails, each with plan, highlighted, the composer and flags from ComposeUtils.updateChangedFlags(1). Both Composer and ComposeUtils come from app.compose2. Sibling classes such as OfferAction and SubscriptionToggleContent are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file has to follow. If it doesn't, the composer cast here no longer matches the type the callee composables expect.

The fix is to swap the imports and use the runtime's updateChangedFlags. I keep the literal 1 in both branches, so the flag value is unchanged. I am not adding a local wrapper for the helper, because the other call sites call RecomposeScopeImplKt directly. Other files still import app.compose2 types such as ComposerScope, so those imports still need a look. A test should check that both kinds still render PlanCard and PlanDetails with the same flags.